The dashboard's stream-manager chat has a test for /marker, but nothing shows that /raid works there. In that chat the user is the broadcaster of channel 7, and their USERSTATE carries mod=0. Typing "/raid cozyotter" should look up cozyotter's user id and start a raid from channel 7 to that id. The chat should then say "Raid started.", and if the server refuses the raid, the chat should say "That channel cannot be raided." The stream manager exists to run your own channel, so a raid that silently does nothing there would be a real failure.

Today the one stream-manager test, aMarkerCommandInTheStreamManagersChatIsConfirmedThereOrItsRefusalTold, does all its own setup in one body. It starts a LocalGqlServer and a MockWebServer running the local chat, and logs in as user 7, "chan". It opens the dashboard for ChannelModel 7 through DashboardRouterImpl and waits for "hello from the local server". It taps chat_click_interceptor to expand the chat. It then defines a send lambda that fills message_input, waits for message_send to have a size and clicks it. After that come the marker steps. A finally block stops both servers.

I want a raid test with exactly that setup. Copying the body would double a fragile sequence: the expand tap, the wait on the send button, the cleanup. So I'll move the setup into a private helper, inTheStreamManagersChat. It takes a block and hands it the GQL server, a send function and the shown predicate, with the finally cleanup still around everything. Both tests become expression bodies that call the helper. I'm choosing this over a JUnit rule or @Before because the dashboard host, the login and the servers belong to this kind of test only, and other tests in the class probably set up differently.

One detail matters for the marker test. Its first answer, CreateVideoBookmarkMutation returning error null, is set today before the dashboard starts. It has to move into the block, before the first send. That should be harmless: the answer is only needed when the mutation is made, and nothing fires the mutation before a send.

The raid test answers UserIdQuery with id "88" and CreateRaidMutation with no error and notices that are neither mature nor restricted. After "/raid cozyotter" it checks three things: UserIdQuery's login variable is "cozyotter", the CreateRaidMutation input has sourceID "7" and targetID "88", and "Raid started." shows in the chat. It then changes the answer to error code INVALID_CHANNEL with null notices, sends again, and waits for "That channel cannot be raided." The second send reuses the cached UserIdQuery answer, which is fine. I'm assuming variablesOf returns the most recent call's variables; I still need to check that. The point is to pin down two things: the target is resolved by login before the raid mutation, and both the success and the refusal messages reach the chat.

There is a mod=0 edge case. The broadcaster's USERSTATE here has mod=0, so any check on whether raids are allowed that reads only the mod flag would refuse the owner. The local chat server now sends badges=broadcaster/1 when the joined channel is the viewer's own nick. The chat library's ChatChannelProperties now carries the channel name as well, so the broadcaster can probably be recognised. The stream-manager chat joins #chan as nick chan, so it should get that badge.

Alongside this, the user-card tests gain a case where the broadcaster somechannel, id 5, gets the timeout and ban buttons in their own chat. They also assert that a plain viewer is not offered them. Those tests rely on the same broadcaster badge.